The screen-capture popup calls share-manager methods that no longer match the share manager's current method names for setting report info, setting the image and sharing to WeChat. It needs to call the current ones so that capture sharing compiles and still reports, attaches the image and shares to WeChat as before.

In PopupImageCapture, reportShare takes entry.currentPath, picks eventId from isAnchor, and then calls setReportInfo and setImage on shareManager before setShareFrom and setShowPanel(false). The WeChat click branch then calls shareToWechat. The share manager's methods for these steps now go by setStatParams, setShareImage and shareToWeixin, so these call sites have to follow. The arguments are the same: shareSource, eventId and "pic" for the stat params, and path, an empty string and shareType for the image.

I'm only renaming calls here and keeping order and arguments as they are, since reportShare must still run before the share call. The moments branch and any other share targets in this class probably use other calls too, and those still need checking. Other callers of the old names elsewhere in the project likely need the same update. A test should confirm that a WeChat share from the capture popup still sends the combined image and the "pic" stat event.